The bean classes in com.quadanex.common.bean import Gson's SerializedName under unclear aliases such as c_2 and JsonFieldName, so every field annotation reads as an unknown annotation. The aliases also differ from file to file. SweeperInfo and the related beans should use the plain SerializedName name. The JSON field names and the serialized output must stay exactly the same, so nothing changes at runtime.

SweeperInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its fifteen constructor properties. Gson only looks at the annotation class, so the alias works. The cost is readability: a reader has to find the import to learn that c_2 is SerializedName. Other beans use c_2 for the same thing, and UserFamily uses JsonFieldName, so the codebase is inconsistent. The fix is to drop the alias and write @SerializedName directly.

I could keep a single alias and use it everywhere. That is still harder to read than the library's own name, so I'll go with the plain name. Every string key stays as it is, and so do the property types and nullability, including the nullable mac. That keeps the JSON mapping identical.

The same rename applies to RoomDev with its nested Room and Device, UserFamily, UpgradeReq, and probably more beans. Each file's import must change together with its annotations, or it won't compile. The Parcelable read/write order in RoomDev and UserFamily is not touched.

A round-trip test should pin down one thing: deserializing a sample SweeperInfo JSON with Gson fills every field under the same keys as before.